Ads misbehave in two ways. Showing a native ad a second time leaves the earlier native loader and ad alive, so they pile up and can later be destroyed twice. An interstitial that is due but not yet loaded is simply skipped instead of being fetched and shown. Native ads should be released cleanly between calls, and due interstitials should still appear.

In showNativeAd I pick MAX or Facebook and build a new native ad every time, but nothing releases what an earlier call created. The static fields nativeAdLoader, maxNativeAd and fbNativeAd are probably just overwritten, so the old objects leak. destroyNativeAds already tears these down, but it leaves the references set afterwards. A later call would then destroy or unregister objects that are already gone. So I set all three fields to null after destroying them, and I call destroyNativeAds at the top of showNativeAd. That is simpler than adding separate cleanup in showMaxNativeAd and the Facebook path. One catch: destroyNativeAds does nothing when MainActivity.session.isUserPurchased() is true, so for purchased users nothing is released. That is probably fine, since they should get no ads at all, but it needs a look.

In the interstitial flow, when the counter says an ad is due and the ad object exists but isReady() or isAdLoaded() is false, nothing happens and inter_i is not reset. I add an else branch that falls back to loadInterAdandShow(activity), the same path already taken when the ad object is missing. A test should check two things: calling showNativeAd twice destroys the first loader exactly once, and a due but not-ready interstitial triggers a load-and-show.